The image loader class in the image download package is called ImageLoader2. The "2" says nothing about what the class does, so readers of ListItem and the other callers cannot tell its role. Rename it so the name describes it, an asynchronous image loader, and keep its behaviour unchanged.

ListItem's constructor takes the loader as a parameter typed ImageLoader2 and imports it from cn.brarolor.publisher.common.download.image. The class itself loads images off the main thread. It decodes each bitmap to the options' size and keeps it in an LruCache, then sets it on the main thread. The only problem is its name. A plain rename to AsyncImageLoader describes that work. I could add a second class or an alias instead, but that would leave two names for one thing.

Because the type is referenced directly, every user has to follow: ListItem's import and constructor signature, PagingAdapter's field, ArticleListAdapter, GalleryLayout, BannerCarousel and FlipBanner. The javadoc in ImageLoadConfig and DisplayOptions mentions the old name and needs updating too. Inside the class, the static instance, the private constructor, create and getInstance, and the class literal used as a lock in release() all change. No behaviour changes. Compiling the project is the main check, and I'll probably also search for any remaining "ImageLoader2" text.